In the school friends list, rows in the default relationship state sometimes appear without their intro section. This happens when a recycled row previously hid it. Also, when a friend action callback fails, the user gets no feedback. Rows should always show their intro in the default state, and a failed operation should tell the user "操作失败".

In both bind paths of SchoolFriendsAdapter, the switch on the fellow's relationship state has branches that configure the action button, such as the reply-request one. The default branch hides actionButton and calls bindCommonContacts, but it never touches introView's visibility. Some other branch probably hides introView, so when a view holder is recycled into a default-state item, the intro stays hidden. The fix is to explicitly set introView to VISIBLE in each default branch. This makes the binding complete for that state instead of relying on whatever state the view had before. I'm doing this in the branch rather than resetting visibility at the top of the bind method, which keeps each case self-describing and matches how actionButton is handled there.

In the result callback near the end, a success path updates state and calls adapter.notifyItemChanged(position), but the failure case falls through silently. I'll add an else that calls ToastUtils.showMessage("操作失败"). A test should recycle a holder from a non-default state into a default one and check that introView is visible. It should also simulate a failed callback and check that the toast appears and the item is not changed.